The two-factor code submit feature no longer builds against the project's current pieces: the feature base class, the screen router, and the shared screen and analytics-event definitions. The other features already match them. Bring this feature in line with them without changing what it does. It should still open the auth screen, open support and report that, navigate to requested screens, and, after too many wrong codes, report that event and then log the user out. The sign-in flow depends on this screen.

Today the class header passes bare names (Wish, Action, Effect, State, News, Actor, Reducer, NewsPublisher, ActionMapper) to BaseFeature, and it hands the mapper over as actionMapper. The new passcode feature qualifies its nested types in the supertype list, as in PasscodeFeature.State(). The stats feature imports its nested types instead and passes its follow-up mapping as postProcessor. So the BaseFeature in use probably has no actionMapper parameter. I'll qualify each nested type with TwoFASubmitFeature and pass ActionMapper as postProcessor. Qualifying keeps the header self-contained without adding self-imports. Its job stays the same: turning the LimitExceeded effect into a logout.

Inside the Actor, the calls to router.navigate should probably become router.navigateTo, which I take to be the ScreenRouter method now; I still need to confirm its signature accepts a screen directly. Screens.AuthScreen, AppEvent.SupportOpened and AppEvent.WrongOTPLimitExceeded are probably now declared so that their single instance is reached through INSTANCE. That form is unusual in Kotlin, so I'll check how those types are declared before relying on it. I'll also check any other uses of the same screens and events elsewhere in the project.

The logic must not move. The OTP-limit branch still has to dispatch the event before returning Effect.LimitExceeded, and the comment there depends on that order. A test should pin down four things. A limit-exceeded error dispatches WrongOTPLimitExceeded and then leads to logout through the post-processor. Opening support dispatches SupportOpened. NavigateTo and the auth path each reach the router once, and both return an empty observable.